The application object exposes the signed-in user through an accessor named getUser_2. The name is unclear. It says nothing about what comes back, and the "_2" suffix makes readers wonder whether a first variant exists and which one to use. Screens such as the simulation exchange, simulation home, send-largess and forecast detail screens all read the current user's id, coins, nickname and icon through it. The accessor should have a name that says it returns the current user's element. Behaviour must not change: same user, same balance checks, same requests.

In the simulation exchange activity, mApp.getUser_2() is everywhere the current user matters. onCreate checks it for null before calling loadUserInfo. The exchange check subtracts the requested coins from its coins field and rejects a negative result with "玩币余额不足". The success path passes its userId to updateAccount and writes the reduced coins back to it. The confirm popup sends its userId with requestExchangeGameMoney. The accessor returns the user element, and its name is the only problem.

I plan to rename the accessor to getUserElement and update every caller, not add an alias next to the old one. An alias would leave two names for the same thing, and the next reader would face the same puzzle. Because this is a pure rename, each call site keeps its logic exactly. That includes the null guard in onCreate and the later unguarded uses in the exchange and confirm paths. Those uses behave as they did before, and this rename is not the place to change them. The other screens need the same edit, and so do comments that mention the old name, such as the ones in the forecast detail activity. I still need to check the application class itself and any remaining callers in the project, since a missed reference would break compilation.

Behaviour should not change, so the existing flows are the test. An exchange with enough coins should call updateAccount and lower the displayed balance. An exchange with too few coins should still show the low-balance toast. The other screens should still pick up the current user's id, nickname and icon. A clean build is the main proof that no caller was missed.